StartupTaskRunner still casts the scope handed to its invoke method to the project's own TaskScope. Callers now pass an ordinary kotlinx CoroutineScope, so launching the startup task fails with a ClassCastException. It should accept a standard coroutine scope so startup runs normally again.

StartupTaskRunner is a SuspendLambda implementing Function2. Its invoke(Object scope, Object completion) casts the first argument to scopes.TaskScope. It then calls create with that scope and the completion to build a fresh runner and runs it right away. Callers that hand in a plain kotlinx.coroutines.CoroutineScope hit a ClassCastException at that cast, before the body ever starts. Related code nearby is moving the same way, for example MapLoadSuspendLambda now takes a CoroutineScope. So I'll change the import and retype the cast to CoroutineScope rather than wrap the incoming scope in a TaskScope adapter.

The create override and the state-machine body probably still refer to TaskScope or call methods on it. I need to check them and move them to CoroutineScope, along with any remaining TaskScope users. A test should invoke the runner with a real CoroutineScope and a continuation, and confirm it completes with Unit.INSTANCE and no ClassCastException.